The community screen cannot list a product's topics, because the repository has no way to fetch them from the server. We want to load the current topics for a site and product, with the usual loading and error state, so users can browse and filter posts by topic.

The repository already wraps community calls in load(...) and returns LiveData<Resource<...>>. getCommunityPosts and getCommunityPostsWithTopic take a topicId, but nothing supplies the topic list that a topic ID would come from. The v2 API interface also lacks a topics endpoint, so I'm adding one next to posts at /api/mobile/v3/sites/{site_id}/products/{product_id}/topics. It takes the Authorization header and returns a list of Topic. The repository method then passes that call to load with a null second argument, the same way the post methods do.

I'm keeping a refresh parameter so the signature matches the screen's pull-to-refresh flow. Every call still goes to the server, though; getCommunityPostsWithTopic ignores its fetch flag the same way. The Topic type is written fully qualified, probably because another Topic name is already in use in this file; that still needs a look. A test should check that the repository emits the parsed topic list. It should also check that an error response reaches observers through the Resource.